The module's GlobalConfiguration, and the AppLifecycle it registers, are written against opaque framework names such as e_2, n.a_2 and com.jess.arms.base.a.e_2, with methods called a, b and c. Nobody can tell which hook does what, and the code won't line up with the framework's readable API that other classes in the module now use. The configuration class should be written against the descriptive framework types and method names. Its behaviour stays exactly as it is today.

Right now GlobalConfiguration implements an interface named e_2. It overrides two methods called a, one taking n.a_2 and one taking a list of com.jess.arms.base.a.e_2, plus b and c for the activity and fragment lifecycle lists. Only the last a does anything: it adds a new AppLifecycle. The meaning of each override shows only in its parameter types and the Javadoc. I'm switching to ConfigModule, GlobalConfigModule.Builder and AppLifecycles, and renaming the overrides to applyOptions, injectActivityLifecycle, injectFragmentLifecycle and injectAppLifecycle. Match each old overload to its new name by parameter type rather than by letter, since the two a methods are easy to swap.

AppLifecycle has to move in step. It must implement AppLifecycles, with attachBaseContext, onCreate and onTerminate, or the injectAppLifecycle list won't accept it. Other classes in the module, such as AccountLoginActivity, are moving to AppManager and ArmsUtils as well. I still need to check that the framework really exposes these names with matching signatures, and that whatever discovers ConfigModule implementations still finds this class. The bodies stay the same: three empty methods and one single add. A test should check that injectAppLifecycle adds exactly one AppLifecycle per call and that the other three hooks leave their inputs untouched.